String resource IDs are looked up through several differently named holders (StringResources under app.resources7 in some places, under app.res3 in others). Screens like the document-source menu should all use one shared resource-ID holder, so lookups stay consistent and the scattered duplicates can go.

Right now SelectDocumentsHelper builds its document-source menu from two labels, the take-photo and browse actions. It resolves them with TextFormatter.getString3 against StringResources imported from app.resources7. Other screens do the same kind of lookup but import a StringResources of the same name from a different package, app.res3 in MilestoneContentView, for example. That leaves the set of string IDs split across holders. The plan is to point every caller at one class, ResourceIds in app.resources. I'm keeping the same field names, since the call sites only need their import and qualifier swapped.

In this file that means the import and the two menu labels. The dialog behaviour, the dismiss calls and the tryToTakePhoto and launchDocumentPicker actions stay as they are. The same swap has to go into AddAccountProgressFragment, PCTransactionCategoryFragment, MilestoneContentView and probably more callers. I still need to check that ResourceIds defines upload_documents_entry_point_alert_action_take_photo and upload_documents_entry_point_alert_action_browse and that they map to the same strings. A test should confirm the menu still shows both labels with the expected text.